The map screen reads the pipeline controller's camera state under names that the controller does not expose: pan X and Y, a follow-mode flag, a zoom accessor and a tracking check. The controller should offer these so the map screen can build its camera frame. The existing state and names should stay as they are.

PipelineController holds its camera state in d0_2 fields: panEast, panNorth, zoom, autoZoom and centeredOnUser. It exposes them through getZoom, setZoom, isAutoZoom and isCenteredOnUser. The map screen (MapHelpersKt.MapScreen) builds its camera frame from panX, panY, followMode, zoom() and isTracking(). It needs those names, and the controller has none of them. I don't want to rename the existing members, because other code probably still uses them. So I'll add aliases. The three new public final fields point at the same d0_2 instances, panEast, panNorth and autoZoom, so there is no copied state that could drift. The two new methods just delegate to getZoom and isCenteredOnUser.

One edge case is field order. panX and panY read panEast and panNorth at initialisation, so those fields must be declared and set before the aliases. I still need to check where panEast and panNorth are declared. A test should confirm that panX, panY and followMode are the same objects as the underlying state. It should also confirm that zoom() and isTracking() follow setZoom and the centering state.